The resolution-parsing helper on the Resolution type carries an unexplained "2" suffix: it is called parse2, though there is no other parse variant beside it. The same naming oddity runs through related code, such as an inflate2 view-factory method and a pendingConnection2 field in the PCoIP activity. The numbered names suggest a second, competing implementation that doesn't exist, which confuses readers and makes call sites harder to search. The helper should have a plain, descriptive name. Every caller and every doc comment that mentions it should match, and parsing behaviour must stay exactly the same.

Today ResolutionSettings turns "width*height" strings into Resolution objects through a static method named parse2 on the nested Resolution class. It has several callers. chooseBestResolution walks PRESET_RESOLUTIONS when the preferred size exceeds the maximum supported size. The code that builds resolutionCandidates and the code that builds labels both walk resolutionEntries, and initialize reads the last entry to get maxResolution. Two Javadoc comments also name parse2 by hand: one on PRESET_RESOLUTIONS, and one on toSizeString about reading labels back in the same locale. The method splits on "*", expects exactly two parts and returns null for anything it can't parse. There is no parse method beside it, so the suffix tells a reader nothing and suggests a sibling that isn't there.

I want a straight rename to parse and nothing more. I could leave parse2 as a deprecated forwarder. But it lives inside this class, and all its callers are in this class too, so they can be updated in the same step. A forwarder would keep the confusing name alive. Adding a new method and keeping the old one would be worse, because it creates the very duplication the suffix hints at. The body stays untouched: null handling, the split on "[*]", the length check of 2, and the null result for bad numbers all stay the same. One thing to confirm is that Resolution has no other static parse(String) that would clash. I also want to update both Javadoc comments so they don't point at a name that no longer exists.

This is part of a wider cleanup. In the activity, pendingConnection2 becomes pendingConnection, findConnectionById2 becomes findConnectionById, and the view factory's inflate2 becomes inflate. The comment there that mentions connectLaunchItem2 is updated to connectLaunchItem. These need to land together, and I should search the whole project for any leftover parse2 references, including ones in other files.

Because behaviour doesn't change, a test only needs to pin the existing contract under the new name. It should check that "1920*1200" parses to width 1920 and height 1200. It should check that null input returns null. "1920*" should return null, since trailing empty strings are dropped and leave one part. A non-numeric part should return null. The preset fallback in chooseBestResolution should still pick the same candidate as before, and the build must compile with no stale references.